The recorded-lesson screen drives the video platform's player directly: the surface, the loading and error states, the play/pause button, the seek bar, the times and the once-a-second progress updates all live inside the activity, next to its tabs and catalog logic. Other lesson screens need the same inline video area, and copying this code again would spread the player handling even further. The video area should be one self-contained piece that any lesson screen can drop in. This screen's behaviour should stay the same: audio/video switching, the audio bar and saving progress.

Right now CourseWatchPlayActivity implements the TextureView surface listener plus the prepared, completion, error, buffering and DreamWin error listeners itself. It inflates layout_course_watch_player into the root at index 0 and looks up seven child views. It builds a DWIjkMediaPlayer with the DRM server port and runs playVideo(), which resets the player, sets the video info, resets the DRM server, picks the media mode and calls prepareAsync. It also keeps isPrepared, lastPlayPosition and a Handler runnable that updates both the inline seek bar and the audio-mode progress bar every second. Most of the activity is player plumbing, and it cannot be reused.

I'm moving all of that into a RelativeLayout subclass under the player package. The subclass owns the TextureView, the seek bar, the loading and error views, the DWIjkMediaPlayer and the DRM server calls. Its listener interface reports only what the screen needs: the position and duration once a second, play/pause changes, and completion. The activity creates the view in code, adds it at index 0 with a 210dp height, and in onProgress feeds tpbAudioProgress. In onPlayStateChanged it swaps the ivAudioPlay icon and saves progress when playback stops. In onCompletion it saves progress. I could have kept the XML include and pulled out only a helper for the player. A view that owns its own layout and player is what lets another screen reuse it with one constructor call, so that is the better shape.

The calls change to play(vodId, 0) for the catalog load (both the success and the error path) and for the "course_watch_play" event. The audio tab now calls setAudio(audio) instead of setting lastPlayPosition and replaying. iv_audio_play calls playOrPause(). onPause calls pause(), and onDestroy calls release(). savePlayProgress keeps its checks for isBuy, login and chapterId, but reads isPrepared() and getCurrentPosition() from the view. setModeView stops hiding the TextureView, which the activity no longer holds, so the view has to hide its own surface in audio mode.

Several details have to move into the view rather than be lost. The empty-vodId message "暂无可播放的视频", the two error texts with their codes, and the buffering secondary progress all belong there. The audio/video switch used to carry the current position over through lastPlayPosition. setAudio should do the same, probably through the view's startPosition. The old onPause saved progress even when playback was already paused. Now the save goes through onPlayStateChanged(false), so pause() must fire that callback when it actually stops playback. I need to confirm that a save still happens on leaving the screen while playing. release() must also disconnect the DRM stream and stop the progress runnable, as the activity did before.

Other code may still reference the old layout; it needs a look, and if nothing else uses layout_course_watch_player it can go. The imports for the player SDK, MultiUtils, HotspotSeekBar, TextureView and AppApplication drop out of the activity.

Tests should check four things. First, switching between video and audio resumes near the same position and toggles the audio layout. Second, the audio bar and icon follow the view's callbacks. Third, progress is sent on pause, on completion and when leaving the screen, but only for a bought course with a logged-in user and a chapterId. Fourth, destroying the screen releases the player without a crash from a late progress tick. A check that an empty video id shows the no-video message rather than preparing is also worth having.